Scheduled reports go wrong when the output path has a dot anywhere before the extension. Examples are a folder like "out.v2" or a file name like "report.2024.pdf". The file type is read from everything after the first dot, so the export format comes out wrong and the file is written to a cut-down path. When one file is produced per row, the name should also be split only once, so that every row's file keeps the same base name and type. The export type should come from the real extension, and the full base name should be kept, for single runs and per-row runs, for mailing and for saving.

Today UbiSchedule works out the export format by looking for the first "." in exportFileName or saveFilePath. Whatever follows becomes fileFormat, and whatever precedes it becomes the base name, with the date and, in per-row mode, a "_j" suffix added later. This happens in four places: the single mail path, the per-row mail loop, the per-row save loop, and the plain save branch. A path such as dir + "/out.v2/report.2024.pdf" therefore splits inside the directory name. The format becomes something like "v2/report.2024.pdf", and the base name loses its folder and file part.

The cause is plain: indexOf(".") picks the first dot, but an extension is whatever follows the last dot. Switching all four spots to lastIndexOf fixes the type and keeps "report.2024" as the base name. I would rather not parse the path into a File, take getName and split there. The surrounding code works on the raw string and puts the date and index back onto it, so keeping the string form and changing only the index is the smallest fix that behaves the same when there are no extra dots.

There is a second effect inside the per-row loops, indexed by j. The split sits in the loop body and probably overwrites exportFileName and saveFilePath, which live outside the loop. With indexOf this mostly did no harm, because after row 0 stripped ".pdf" there was often no dot left. With lastIndexOf, row 1 would find the dot in "report.2024", take "2024" as the format and shorten the base again. So in both per-row loops the split should happen only when j == 0. Every later row then reuses the type and base name found once. The single-shot mail path and the non-row save branch run once, so they only need lastIndexOf and no guard.

I need to check the edge cases. A path with no dot at all still gives -1 and skips the split, as before. A path whose only dot is in a folder name, such as "out.v2/report", would now give a format of "v2/report". It is the same kind of misread as before, and I am leaving it alone. The cases with an image extension still map to a tif file of type image, because only the position of the split changes and not how the extension is mapped afterwards.

The tests should pin down both problems. In the per-row mail test, the output should use a dotted folder and a dotted file name, and both row files should be expected as "out.v2/report.2024" + today + "_0.pdf" and "_1.pdf". Those names fail if the split starts at the first dot, and they also fail if row 1 splits again. The per-row save test needs the same shape, "save.v2/rows.2024" with the xls extension, and it should still check that the EXCEL97 export type reaches the renderer.

For the all-at-once receivers test and the single-file loop over pdf, rtf, xls and png, a dotted folder is enough to show that the type and path come from the last dot. I will note the intent in a short comment in the per-row mail test.